Several test classes each carry their own copy of the same small helpers. One synthesises a finger tap at a point, and one finds the list row showing a given news title. The copies have begun to drift apart: MenuTest looks up rows differently from NewsTest. The test suite should have one shared version of each helper, so every test taps and looks up rows the same way and a fix lands in one place.

In AutolibTest, `touch` builds a DOWN and an UP MotionEvent by hand at the centre of the cell and dispatches both to the grid. It then idles the main looper for 500 ms and calls `idle()`. AdSdkTest has a private `tap(view, x, y)` that does the same dispatch and then calls `idle()`. I am moving that `tap` into AppTestBase as a protected method. `touch` then just works out the centre of the cell, calls `tap`, and keeps its 500 ms `idleFor`. Because `tap` already ends with `idle()`, the trailing `idle()` in `touch` goes away. That reorders things slightly: the idle now runs before the 500 ms advance instead of after. I need to check the grid tests still see the click's effects.

NewsTest's `rowOf` moves to the base class too. MenuTest's `row` builds each row's view to read its tag, which differs from `rowOf`. It gets replaced by `rowOf`, which probably requires the adapter items to be NewsItem. The existing MenuTest and AutolibTest assertions should keep passing as-is.